The entity metadata class for YMGiftBean exposes its metadata through short, meaningless method names (u, t, s, v, q). It also lacks accessors for the entity id, the id property and the entity name. Bring it in line with the ObjectBox EntityInfo contract using descriptive names, and expose all the metadata, so the store can work with this entity the same way it does with the sibling entities.

Today GiftBeanInfo overrides u() to return the "YMGiftBean" literal, t() to return __ENTITY_CLASS, s() to return __ALL_PROPERTIES, v() to return __CURSOR_FACTORY and q() to return __ID_GETTER. The names give no hint of their role. The class also never reports its numeric entity id, its id property or its entity name, although __ID_PROPERTY already exists as a static field. The other info classes (WordBeanInfo, ShieldBeanInfo, BlackUserBeanInfo, YMStringDBEntityInfo) are moving to the named EntityInfo methods together with this one. A partial rename would leave this class failing to implement the interface, so I rename all five and add the missing accessors rather than adding wrappers that delegate to the short names.

getDbName and getEntityName both return "YMGiftBean". getIdProperty returns the existing __ID_PROPERTY. getEntityId returns 20, which fits between BlackUserBean's 19 and ShieldBean's 21. That number has to match the model the store was built from, so I still need to check it against the model definition. Callers of the old short names elsewhere in the project also need a look. A test should check that each accessor returns the expected static field and that the id and name values come back exactly as given.